The color-selection listener in the edit screen is written against short, opaque library names such as com.b.a.a.a_2, a method a, and c on the drawing config. These are hard to read and maintain. It should use the color picker's and drawing library's real public API, with the same behavior.

Today ColorSelectedListener implements an interface called a_2, and its callback is a method named a taking the dialog, the selected color and an Integer array. The callback tracks the timing, stores the color in JiraPreferences, tints btnPaint, and then calls c(selectedColor) on the drawable config before it re-applies that config to drawingView. Nobody can tell from those names what c does. The builder in ColorPickerClickListener uses the same kind of names, and so do EditActivity's config setup, the Picasso calls and the OkHttp uploader. Because of that, all of these move together to the named APIs: ColorPickerClickListener, onClick and setStrokeColor.

The callback signature has to match the real ColorPickerClickListener exactly, or the @Override breaks. The class keeps its own name, but its interface shares the simple name of the view listener class its parent field points to, so I use the fully qualified name to avoid a clash. The order of the calls stays as it is. The config is still re-set afterward so later strokes use the new color. A test should pick a color and check that the preference, the button tint and the next stroke color all match it.